In the tree-node code, several method and parameter names say something different from what the methods do. The method that records a node's parent suggests it stores the node's own index. The methods that return or assign preorder numbers talk about "order", which is the sibling position. This misleads readers. The names should match what each method actually does.

TreeNode.setIndex(int index) stores index + 1 in the index field. Every caller passes the parent's index: the element in PDocument's attribute setup, the parent in addChild, ownId in PElement, relId in ChildContainer. So the method records a parent id, not the node's own index, and I'll rename it setParentId with a parentId parameter. The same mix-up appears with lastOrder and assignOrders. They read and write the number field, the preorder number, while order is the sibling position that appendIndex returns. The renames are lastNumber and assignNumbers, and the order parameter in ChildContainer.assignNumbers becomes nextNumber, which is already its name in PElement.

None of this changes behaviour. The stored value and the numbering walk stay the same. The PElement overrides have to be renamed together with the base methods in TreeNode and ChildContainer, or their @Override annotations would stop them compiling. The comment in addChild also needs to say setParentId. The existing numbering and parent-lookup tests should keep passing unchanged. I'd still compile and check that every override resolves.